The usage screen shows how much recording time has been used and how much space is left, and it expresses both as durations. The usage info class has no way to give either figure in seconds, so the screen cannot show recording time. It needs both values in seconds.

The usage class today reports storage as bytes, through getUsedSpace for a given ETag and getFreeSpace for the card. The usage screen's refreshUsage wants two integers, the total seconds recorded and the seconds still available, so it can pass them to CGUtil.formatDuration. Neither method exists on the class yet. I don't want to query the database for per-record durations just to sum them. Instead I can convert bytes to seconds directly, because recordings are AMR-NB at 12.2 kbit/s. That works out to 32 bytes per 20 ms frame, which is 1600 bytes a second.

So getTotalSeconds divides getUsedSpace by that constant, and getAvailableSeconds divides getFreeSpace by it. Both cast the result to int. The conversion is only an estimate, because file headers and any recordings in another format would skew it slightly. The cast would overflow only for absurdly large sizes. A test should check that 1600 bytes gives 1 second and that 0 gives 0. The screen-side changes (countRecords, formatDuration(...).toString()) probably depend on matching changes elsewhere that still need a look.